This forwarding class imports the annotations from packages that do not exist, `kotlinjvm.JvmStaticAnnotation` and `nullness.NotNull`, so it does not compile against the real Kotlin and JetBrains annotation libraries. It should use the standard annotations, the same way the other sources in the project do.

Class `l_2` holds static methods `a`, `b` and `c`, and each one only forwards to `EmbeddingBackend.Companion`. They carry `@JvmStaticAnnotation`, and their parameters and return value carry `@NotNull` from a `nullness` package. Neither of those is a real artifact, so the imports cannot resolve. The fix is to import `kotlin.jvm.JvmStatic` and `org.jetbrains.annotations.NotNull`, and to rename the annotation on each of the three methods to `@JvmStatic`. `NotNull` keeps its simple name, so only its import line changes. The `RestrictTo` scopes and the method bodies stay exactly as they are.

A compile-time shim package would also silence the errors, but it would spread fake annotations around. Other files in this batch are also moving from `annotations.NotNull`/`Nullable` to the `org.jetbrains.annotations` ones, so the standard coordinates are the consistent choice. I need to make sure the kotlin-stdlib and jetbrains-annotations dependencies are on the classpath. I also need to grep for any remaining `kotlinjvm.` or `nullness.` imports. The real check is a successful compile of the module.